The project is moving to the OkHttp 4 Kotlin API, and this segmentation detection class still uses the 3.x Java-style calls. These are `MediaType.parse(...)` and the `body()`, `message()` and `code()` methods on `Response`. It also reads the base URL through `AIEraseUrlHelper.getUrl()`, a getter-style call that no longer matches how the helper exposes it. Once the dependency is bumped, the class must compile again and behave exactly as before. The cancel, infer and upload jobs must keep their success, retry and error reporting, including the HTTP status in `specificCode` and the current log messages.

Today the class builds its JSON request body with a media type from `MediaType.parse("application/json; charset=utf-8")`. Each of the three network paths, `executeCancelJob`, `executeInferJob` and `executeUploadJob`, runs `call.execute()` and reads the payload with `response.body()`, checks it for null, and logs `response.message()` on failure. The upload path also puts `response.code()` into `specificCode` on the error object. The base URL comes from `AIEraseUrlHelper.getUrl()` when the field is initialised. All of these calls follow the OkHttp 3 Java surface. In OkHttp 4 the `Response` accessors are Kotlin properties, and `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension, so this file fails to build once the dependency moves.

The fix is mechanical. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write the media type as `"application/json; charset=utf-8".toMediaTypeOrNull()`. I replace `body()`, `message()` and `code()` with the `body`, `message` and `code` properties. I choose `toMediaTypeOrNull()` over `toMediaType()` on purpose: the old `parse` returned null on a bad string rather than throwing, and the OrNull variant keeps that contract. The literal is valid anyway, but I don't want to bring in a new throwing path. The base URL read becomes the `url` property on `AIEraseUrlHelper`, which is how the helper is reached now. The other detectors that share the helper, `ColorFixDetector` and `InpaintDetector`, get the same treatment.

Behaviour is meant to stay identical, and the details matter. `response.body` is still nullable in OkHttp 4, so the `respStr != null` and `respStr == null` checks remain meaningful. The infer path still treats an unsuccessful response or a null body as "still processing" and sets `retrying = true`. The cancel path still only logs. The upload path still builds `errorsGot6` with `kErrorProcessFail`. `specificCode` still carries the numeric HTTP status, now from the `code` property, which is the same Int. The message strings such as "[executeUploadJob] response error= ..." keep their wording. The only change there is where the message value comes from.

Other call sites must move in step. The face HD engine, the DNS and license interceptors and the shared album HTTP code use the same old accessors and `HttpUrl.parse`, and they need the same conversion. Any remaining `RequestBody.create(mediaType, string)` or `ResponseBody.create(...)` calls still compile, probably with deprecation warnings, so I leave them for now rather than widen this change. The rest of `buildBody` deserves a look to confirm it has no other 3.x-only calls.

For tests, I would pin down the observable contract rather than the API form. Use a mock server returning 503 on upload and assert that `specificCode` is 503 and that `CODE` is `kErrorProcessFail`. A failing or empty infer response should cause a retry and not an error. A successful cancel response should be read through `body.string()` as before. A basic check that the request `Content-Type` is still `application/json; charset=utf-8` would also guard the media-type change.